The agent section of the house detail screen annotates its adapter's `convert` parameter with an unclear `@h0` imported from `a.b.h0`. We want it to use the standard AndroidX nullability annotation, like the other adapter sections. That keeps it readable and consistent, and keeps it compiling against the real library names.

In `AgentSection`, the anonymous `BaseQuickAdapter<RecommendAgentResultVO, BaseViewHolder>` overrides `convert`, and its `BaseViewHolder` parameter carries `@h0` from `a.b.h0`. It is unclear what that name means. The intent is plainly "this holder is never null," and `androidx.annotation.NonNull` states that directly. So I'll replace the import and the annotation and leave the body alone. The body sets agent name, description and rank on the holder, and none of that behaviour should change.

The same swap is happening across the sibling sections and the recommend lists. In some of those files the adapter and listener imports under `b.h.a.c.a` also need to move to `com.chad.library.adapter.base`. This file already uses `BaseQuickAdapter` and `convert` by their real names, so only the annotation needs to change here. I'll still grep for any remaining `a.b.h0` usages elsewhere. There's nothing behavioural to test. A successful compile and the agent list rendering as before is the check.